The helper that every request task calls to build its base parameter map is named StringFormatter. That name says nothing about what it does, which is start a request's parameter HashMap. Give it a name that describes its job so readers of the request tasks are not misled.

Today RoleDetailRequest, like the feedback, search, collect, chat, translate and profile-update tasks, starts its invokeSuspend by calling StringFormatter.newParams(result) to get a HashMap. It then adds its own keys, which here is role_id. The class name suggests string formatting, but its only use in these call sites is producing the request's base parameter map. The name is the problem, not the behaviour.

I'll rename the class to RequestParams in the params package and keep newParams and its signature as they are. That way each caller needs only the import and the call site updated, and the keys each task adds stay exactly as they are now. I'm not moving the method into ApiClient, because that would spread the change further than a rename needs. Every other file that imports params.StringFormatter has to change at the same moment, or the build breaks. I still need to search the project for any remaining references. No behaviour changes, so a compile plus the existing request tests should be enough. At most, one test could check that the map RoleDetailRequest builds still carries role_id.